The friend-book job test keeps its member sign-in in a package-visible static helper that returns MemberInfo. Its own per-test setup is a thin wrapper that calls it and ignores the result. The helper is visible to any test in the package, so other test classes may come to depend on this class's particular social-account member, which couples unrelated tests. I want this class's sign-in to belong to this class alone and run as its own setup. The member used, the connect-47 login and the stored member info should all stay exactly as they are.

Today the @Before method signedInMember only calls the static signIn(context). That helper points the app's connection URL at the server by rewriting the sdsj.nav.url system property, replacing "airticket_nav/nav" with "airticket/server". It then builds a MemberLoginBean with empty user id and type, oAuth type "1", id "5501" and name 旅客甲, and runs ConnectAsyncTask with connect 47. It waits for "the sign-in", casts the reply to MemberInfo, writes it through FileTools and sets it on ApplicationData. Finally it returns the info, which the setup never uses.

Because the helper is static and package-visible, it reads as a shared utility. Other suites, such as the prepaid tests, probably sign in their own members by phone number, which keeps server-side state apart between classes. Before I remove the static method I still need to check that no other test calls it. One option the code suggests is moving it up into ServerCase. I'd rather not: the oAuth member 5501 is specific to the friend-book scenarios, and a shared default member would encourage cross-test state. So I'll fold the body straight into the @Before method. I'll name that method signIn, which would not clash even with the static one, and drop the unused return value. I'll keep the doc comment about the connect-47 social login on the setup method.

The behaviour has to stay identical. If the server answers with a failure message or an abort code, the cast to MemberInfo still throws and the test fails loudly, as it does now. The waitFor label and the FileTools write must stay too, because the booking screens probably read member info from the file as well as from ApplicationData. No new test is needed. The existing friend-book tests, including the check that the first booking's id type is "5", should pass unchanged and confirm that each test still starts signed in as the same member.